Three small bugs in CKContainerView need fixing. Motion events copied for a child that consumes the touch are never recycled. Cancelling animations ends the forward set instead of the reverse one. Draw-order lookup reads a separately kept list that may not match the real drawing order. Touch handling, animation state and hit ordering should stay correct.

In the touch dispatch loop, a childEvent is handed to each child. When a child returns true from dispatchTouchEvent, the code stores mMotionEventTarget, sets consume and breaks out of the loop. That early break skips any recycling that probably happens after the loop, so the obtained MotionEvent leaks. I'll recycle it right before the break, and I still need to check the non-consuming path so the event isn't recycled twice. In the animation cleanup, when mReverseAnimationSet exists and mAnimationStyle is nonzero, the code calls mAnimatorSet.end(). That is clearly a typo: the reverse set is the one that should jump to its end state before being cancelled and cleared.

getChildByDrawIndex uses viewsByOrder when children drawing order is enabled. That list can drift from what the framework actually draws. Going through getChildAt(getChildDrawingOrder(getChildCount(), i)) keeps hit-testing in step with real drawing. Tests should cover a consumed touch that leaves no leaked event, cancelling an animation that has a reverse set, and ordering after getChildDrawingOrder is overridden.